SharedPreferences keys such as "userName", "authCode", "isLogin", "logintype", "user_account", "verifyToken", "timetip" and "H5_Authorization" are typed as raw string literals wherever they are read. Some examples are the avatar screen, the header interceptor, the mine fragment and the H5 web pages. One typo silently reads the default value instead of the stored one. The key names should be defined once and shared by every read and write, with the stored data and its behaviour unchanged.

Right now every caller of SpUtils.get passes its own literal key. In UserImageActivity, "userName" appears twice: once in the big-image case, where it builds the cached avatar path, and once in uploadSuccess, where it builds the path to delete. uploadAvatar reads "authCode". A mistyped literal compiles without complaint and just returns its default, such as "default", "", "0", "60" or false, so a bad key shows up only as odd behaviour. Examples are an avatar that never loads, or a user-token header sent empty. I want one holder of named constants in the base package, SpKeys, so the compiler catches mistakes and a rename touches one place.

The constants have to keep exactly the current string values, so that data already stored on devices is still found. USER_NAME stays "userName", AUTH_CODE stays "authCode", and H5_HEADER_AUTH stays "H5_Authorization" even though its constant name differs. The default values stay the same too. Every other reader needs the same swap: HeadInterceptor, MineFragment, LogoffActivity, BindPhoneActivity, ExamCardTipActivity and the H5 web activities. The writers, probably in the login code, must use the same constants, and I still need to find them. A test should check each constant's string value against the old literal, and check that a value written under a key reads back through the constant.